The click handler for the chat message long-press menu decides what to do through one long chain of if/else-if comparisons against the menu action ids: delete, forward to friend, forward to chat room, copy, revoke, replace file name, batch delete. Each new menu entry makes the chain longer and harder to scan, and the exits are inconsistent. I want each menu action to sit in its own clearly bounded branch, with one uniform way of leaving it and an explicit no-op for unknown ids. Nothing the user sees may change.

Today `onClick(DialogInterface, int position)` compares `position` against a series of `R.id.*` action ids in an if/else-if chain. Each branch does one job. Delete and revoke open a confirm dialog with `DeleteConfirmCallback` or `RevokeConfirmCallback`. The two forward branches look up an `ExtraRecord` and start `CloudFileForwardActivity` or `CloudFileForwardRoomActivity`. Copy picks clipboard text through an inner switch on `message.msgType`. The file-paste branch renames and saves the message. Batch delete puts the adapter into edit mode and starts an action mode. An id that matches nothing falls off the end and does nothing. It is unclear why the parameter is called `position` when it is compared with menu ids, and I am leaving that alone.

Every comparison is against a single int value, so I want to express this as a switch on `position`, one case per id, each ending in `break`, plus an explicit `default` that does nothing. That reads as a dispatch table and makes adding an entry a local edit. It is only valid if the `R.id` fields in this module are compile-time constants. Library modules generate non-final ids, and that is the usual reason code like this is written as an if chain. I need to confirm that this module's ids are final before relying on it, and whatever build setup makes that true may need to change alongside.

Scoping needs care. In a Java switch, all cases share one block scope. The forward branches already use distinct names (`record`/`intent` and `record2`/`intent2`), and the file-paste branch uses `uploadRecord`, `notifyRecord`, `oldName` and `newName`, so nothing collides. The copy case has its own inner switch on `msgType`. A `break` inside it only leaves the inner switch, so the copy case still needs its own trailing `break` to avoid falling into the revoke case. Leaving out any one of these `break`s would silently chain two actions together, which is the main risk.

The file-paste branch currently uses `return` when either `uploadRecord` or `notifyRecord` is null, after showing the "本地记录不存在！" toast. Inside the switch I will use `break` so every case exits the same way. Nothing follows the switch in `onClick`, so leaving the switch and returning have the same effect. The message is not modified and the adapter is not refreshed.

A test should pin down that each action id triggers exactly its own behaviour and nothing from the next case. The checks worth having: delete and revoke each show one confirm dialog; the two forward ids start the matching activity with the filename and filepath extras; copy for `msgType` 100000 fills the clipboard and then stops; batch delete sets `isEditMode` and titles the action mode "批量删除". File paste with a missing draft or notify record should show the toast and leave `message.msg` untouched. An id outside the set should have no side effects.